The lobby activity still relies on outdated Java idioms that modern compilers and lint flag: boxing push counts through the deprecated Integer constructor, and a needless Bitmap cast on the camera thumbnail extra. These should be cleaned up without changing behaviour, as part of a wider warning cleanup.

The push-notification handler records each handled count in listPushCount by calling new Integer(iPushcount). That constructor is deprecated and always allocates a fresh object. Plain autoboxing goes through Integer.valueOf, which behaves the same for a list of counts. The search that sets bFind probably compares values rather than references, but I'll confirm it doesn't depend on identity. In the image-result path, extras.getParcelable("data") is cast to Bitmap. The generic getParcelable infers its type from the assignment target, so the cast does nothing and can go.

I'm choosing minimal edits over a larger rewrite, such as moving to the typed getParcelable overload, so that runtime behaviour stays exactly the same. Related cleanups go in alongside: a redundant int cast, a parameter misspelling, a redundant toString, and a width constant. There's nothing new to test beyond checking that push deduplication and camera thumbnail saving still work.